The networking and UI code calls shared utility helpers under names that no longer match the current utility APIs. Examples are JsonUtils.parseMap, JsonUtils.parseInt, Loger.log and ToastUtils.showToast. The HTTP layer needs to use the current helpers for JSON-to-map parsing, integer parsing and debug logging, so the project builds consistently. Response handling for success, error_code and failure logging must behave as it does now.

Right now the OKHttp callback logs failures with Loger.log. It turns a successful body into a map with JsonUtils.parseMap and reads error_code through JsonUtils.parseInt. The utility layer has moved on. JSON-to-map conversion is now JsonUtils.toMap. Integer parsing of string fields sits with BaseDataParse.parseInt, which other screens already use for fields like "type". Debug output goes through Loger.debug. So in this class I switch the four call sites and add the BaseDataParse import. I don't add a local shim with the old names, because keeping those aliases would only keep two APIs alive. The logic around them stays as it is: the null check on dataMap, success taken from Boolean.valueOf (so only "true" in any case counts as success), and the "Non-Code:" path for non-success HTTP codes.

RxOKHttp needs the same rename, and so do the activities that call ToastUtils, NClick and JsonUtils. I'm assuming BaseDataParse.parseInt handles a null or non-numeric error_code the way the old helper did, probably returning 0, but I should check that. A test should pin down that a body with "success":"TRUE" and a missing error_code still parses, with success true and the expected default code.